The activity that loads the station list reads and writes its saved settings using preference file and key names typed as bare strings in two separate places. Those names can drift from what the rest of the app uses, and nothing ties them together. The activity should use the app's shared definitions for these names, so every component agrees on where the last-check and last-update timestamps live.

In onCreate the activity opens the "preferences" file and reads a long under "last_check". If that date is not today, it disables the buttons and starts a StationLoader. Inside the loader, after processStations succeeds, it opens the same file through the context and writes the current time under "last_update". These literals appear only here, so a rename elsewhere would silently split the data.

The common package already has a Constants class, and other parts of the app probably use it. I'll import it and swap in Constants.PREFS_NAME for the file name, Constants.LAST_CHECK for the read and Constants.LAST_UPDATE for the write. That keeps each call's meaning and avoids adding new strings in this class. The read key and the write key are different names, and that stays true. I still need to check what values those constants hold. If they don't match the old literals, existing installs will lose their stored timestamp once and fetch stations again. A test should confirm that the written key is the one the later check actually reads.